UserInfoActivity, the profile screen, is written against helper classes with unclear names and reaches into library internals. It writes AlertParams fields by hand, reads the cropper's overlay through a bare field `v`, and builds the multipart body and request through opaque `a_2`, `b_2`, `T1.f` and `W.p` calls. That makes the screen hard to read and ties it to those helpers instead of the standard libraries. I want it to use the public EventBus, AndroidX, OkHttp and image-cropper APIs. The avatar upload, square crop and nickname and permission dialogs must behave as they do now.

Today the avatar upload builds its body by hand. It takes a boundary from `a_2.x(UUID...)`, uses `MultipartBody.MIXED` as the body type and checks that its `type` is "multipart". It adds one part through `android.support.v4.media.session.a_2.r("file", name, new x_2(...))`, runs a parts-empty check that the existing comment says cannot fire, and wraps everything in a `MultipartBody` constructor. The request comes from `T1.f(3)` with `A(url)` and `q("POST", body)`. `W.p(...).e(new HttpCallback(this, 5, filename))` sends it. None of these names say what they do, and they only work with this particular set of helpers.

Other screens in the project are moving to `okhttp3`, `org.greenrobot.eventbus`, `androidx.appcompat.app.AlertDialog` and `event.BusMessage`. I'll bring this activity along with them. The multipart body becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and one `addFormDataPart("file", imageFile.getName(), RequestBody.create(imageFile, MediaType.get("multipart/form-data")))`. The builder checks for at least one part itself, so the hand-written check and the `UUID`, `ArrayList` and `ByteString` imports go away. The request is an ordinary `Request.Builder().url(...).post(body)` sent with `uploadClient.newCall(request).enqueue(...)`.

Two parts of the upload depend on other files. The base URL constant I reference is `MediaUtils.smartUrl` rather than `BASE_URL`. I have to confirm it points at the same server so "/upLoadIcon" still resolves. The callback becomes `StepRecordWorker(this, 5, filename)` from `app.sync`, with the same kind 5 and filename arguments that `HttpCallback` took. I still need to look at whether its kind-5 branch handles the avatar result the same way. The body type is a real choice. The old code named its type constant `MIXED`. A server that reads a form field called "file" probably expects form-data, so I set `FORM` explicitly.

For the crop, the old code pulled the overlay view out of `cropImageView.v` and set aspect X and Y to 1 on it. With `com.canhub.cropper.CropImageView` I can call `setAspectRatio(1, 1)` and keep `setCropShape(CropImageView.CropShape.RECTANGLE)`, `setFixedAspectRatio(true)` and `setImageUriAsync(uri)`. The result is the same square, fixed-ratio rectangle without touching a field. `CropOverlayView` is no longer imported. I also need to check that the layout's cropper tag names the new package.

The dialogs move from writing `AlertParams` fields to `AlertDialog.Builder` setters. The nickname dialog keeps its title, `ic_dialog_info` icon, custom view and the same save and cancel listeners. The later icon assignment stays as `setIcon(R.drawable.ic_action_account_white)`, so the icon the dialog ends up showing does not change. This matches the existing comment. The permission branch keeps `UserInfoDialogListener` kind 1 when READ_EXTERNAL_STORAGE is missing and kind 0 for the album prompt, with the same Chinese texts. `ContextCompat` comes from `androidx.core.content`. The `@Subscribe` methods keep `ThreadMode` from greenrobot, and only the `EventBus` and `Subscribe` imports change. The `androidx.fragment.app.W` import and the `K3.j_2` media-type helper are no longer needed.

A test should check that the upload request is a POST to the URL ending in "/upLoadIcon". Its body should be form-data with exactly one part named "file", carrying the image's file name, and the callback should get kind 5 and the filename. After an image is picked, the cropper should be a fixed 1:1 rectangle and the crop panel visible. The nickname dialog should show ic_action_account_white, and the permission prompt should pass kind 1 without the permission and kind 0 with it.